The service subscription list crashes when a subscribed item comes back without an end (expiry) time. Such entries should still display: keep the subscription time and show an empty expiry text instead of failing. Separately, when the subscription screen is closed, its pending network requests should stop running rather than outlive the activity.

In the adapter that binds each subscription row, I parse the create time from a millisecond string and the end time with sdf.parse on getUserBean().getEndTime(). When the end time is null, sdf.parse throws a NullPointerException. That is not a ParseException, so the catch block does not handle it and the list crashes. Even if parsing were skipped, the overdue label calls endTime.getTime() and the DateUtil formatters directly, which would fail on a null endTime. So I guard both places. I parse only when the string is non-null. When building timeStr, I use an empty string if endTime is null and otherwise keep the existing choice between formatShort and formatFull. I am not adding a catch-all for NullPointerException, because that would hide real bugs. The create-time path stays as it is. A test should bind a row whose user bean has a null end time, and check that the row renders with an empty expiry value and the create time formatted as before.

In onDestroy I already close the imageLoader cache. I also stop requestQueue when it is non-null, so in-flight requests stop once the activity is destroyed.